The click listener class that many adapters, dialogs and the player controller share has a name, UiUtilLambda15, that says nothing about what it does. Give it a name that says it is a shared click handler, so readers know what they are wiring up at each call site.

Today SectionListRendererVideoAdapter wires downloadVideo to UiUtilLambda15 with the item and variant 9. The same class also serves ResultShortsAdapter (variant 8), HistoryAdapterAd (0 and 7), ResolutionAdapter (4), the download adapters (5 and 6), AddBookmarkDialog (10), the multiple-download sheet (11) and the player controller (3). Each call passes two references and an integer that picks the behaviour. The name is unclear, and a comment in ResolutionAdapter has to explain it as the "shared click listener from UiUtil". I am renaming it to SharedClickListener. I am not splitting it into one listener per variant. The rename touches less code and keeps every variant number and argument order exactly as they are.

Every importer has to change together, both the Java and the Kotlin ones. So do doc comments that name the class, such as HistoryAdapterAd's note about case 7. Other callers probably exist, so I still need a project-wide search before I'm done. Nothing here changes behaviour, so a build is the main check. A test could confirm that clicking downloadVideo still runs the variant 9 action.